The form pages (login, register, agreement and others) each use a different layout-params class for their dividers and web views. These are PageLayoutParams, SocketManager, FormLayoutParams and ChildLayoutParams. Some of those names are misleading, and one of them is a "SocketManager". The pages should share a single, clearly named layout-params type so their sizing code is consistent and readable.

In LoginPage, addDividers sizes topDivider at dp(80) by dp(2) and bottomDivider at fieldWidth by dp(2), using PageLayoutParams from the sms package. The sibling pages do the same thing with other classes. A class called SocketManager is being used as layout params, which says nothing about what it does. I am consolidating everything onto one widgets-level MarginParams type. I am not picking one of the existing classes to keep, because each sits in an unrelated package (sms, connect, formlayout, widget) and carries a confusing name.

For this file the work is only the import swap and the two constructor calls. Widths and heights stay exactly as they are. I still need to confirm that BaseFormLayout's onLayout and measure code accept MarginParams wherever it reads or casts child params. If it casts to PageLayoutParams, that cast would fail at runtime. A quick layout check should show the 80dp accent and the full-width divider at the same sizes and positions as before.